The mob effect classes name their constructor and override parameters with a "p" prefix, such as pCategory, pColor and pDuration. This clashes with the plain naming used elsewhere and makes the effects harder to read. The parameters should use plain descriptive names, consistently across the effects.

The BardicInspiration constructor takes MobEffectCategory pCategory and int pColor and passes them straight to super. The "p" prefix carries no meaning and does not match how the rest of the code reads. The same pattern shows up in the other effects: Rage1, AstralProtection, MonkSpeedBlitz, KnightFury, KnightResolve, AssaultModeEffect and HeavyMetalEffect. In those, shouldApplyEffectTickThisTick and applyEffectTick also take pDuration or pAmplifier. I rename them to category, color, duration and amplifier everywhere in one sweep, so the naming ends up uniform instead of half converted.

This is a pure rename. Parameter names are not part of the JVM signature, so overrides and callers that construct the effects are unaffected. The attribute modifiers, ResourceLocations and comments in BardicInspiration stay exactly as they are. The only edge case is a parameter body that still uses the old name. In AssaultModeEffect and HeavyMetalEffect, duration % 10 must be updated together with the parameter. Compiling is the real test. Behaviour such as the modifier values and the tick cadence should be unchanged.